The forum activities carry leftover fields and imports that nothing reads. The user home screen is one example: it has paging counters, an unused string adapter and its import, and an isDelete flag. Several sibling forum screens have similar dead fields. They clutter the classes, trigger IDE warnings and mislead readers about what state each screen really keeps. Clear them out without changing any behaviour.

In ForumUserHomeActivity the fields currentPage, totalPage, libBaseAdapter and isDelete look like copy-paste residue from list screens. The user home page doesn't page through anything itself and never builds a LIBBaseAdapter<String>, so those fields are probably never read. Once libBaseAdapter goes, the LIBBaseAdapter import has no other use in the file and can go too. The fm field stays because it is still declared for the fragment work this screen does. The same pattern shows up across the forum package: ForumTopicTitleDescActivity keeps a handler whose only message case is empty and an unused adapter field, ForumAddActivity writes currentMsgPos but never reads it, and ForumDetailActivity assigns totalPage but never uses it. I'm handling them together so the package ends up consistent.

Before deleting each field I search the whole class for references, including writes, so nothing that is only assigned still has a dangling reference. Protected fields such as isDelete need a check for subclasses that might read them. I also watch for layout or xUtils annotation code that could refer to these fields by reflection. No logic is touched, so the test is that the build passes and each screen opens and behaves as it did before.